Code holding a plain Receipt cannot print the agent or customer copy without first casting to the concrete receipt type, because only the subclasses define printAgentCopy and printCustomerCopy. Printing should work through the shared Receipt type, so print flows can treat every receipt the same way.

Right now Receipt is an open class that builds the header rows and reads agentMsisdn and agentName straight from session.userInfo. CashInReceipt, CashOutReceipt, BillPaymentReceipt and ExchangeDataReceipt each declare their own unrelated printAgentCopy and printCustomerCopy, so nothing ties them together. I'll give Receipt open, empty versions of both and mark the subclass methods as override. I'm not making them abstract because Receipt is an open class, not an abstract one, and there may be other subclasses or direct instances that would then stop compiling. The cost is that a subclass that forgets to override prints nothing and reports no error.

session.userInfo probably becomes nullable in the same round of changes, so I read it with !!. A receipt is only built for a logged-in agent, and failing at construction is better than printing blank agent fields.

The subclasses also need to switch to the relocated PrinterService and its create call. Tests should check that calling the methods through a Receipt reference reaches the subclass implementation, and that building a receipt with no userInfo fails.